ResponseDispatcher is cluttered with throwaway local variables. Each deliver method copies its result into a second local just to pass it to the callback. The statistics path stores a containsKey check in a flag before testing it. isStreaming keeps isAvailable() in a temporary, and asSource builds a "candidate" only to return it. None of these locals adds meaning, and they make a dispatcher that should be easy to scan harder to read. I want the class tidied so that behaviour stays exactly the same: same callbacks, same values, same conditions, with less noise.

Right now each deliver method builds resObj and then copies it into another variable of the same type, such as topResult, histResult, detailsResult, cadjustResult or statResult. It hands that copy to callback.onResult. The copy is always the same reference, so passing resObj directly changes nothing. In deliverStatistics, zStatHasHead only holds properties.containsKey("error_code") for a single negated test, so the call can go straight into the if. The same applies to av in isStreaming. asSource assigns the conditional to candidate and returns it, so it can just return the conditional expression.

I am only inlining variables. I am not restructuring the methods, though there is visible redundancy. For example, the inner `properties == null ? null : ...` checks run inside blocks already guarded by `properties != null`. Removing those would change more than readability and deserves its own look. Evaluation order is the concern to keep in mind when inlining. Every removed local is read exactly once, right after it is assigned, with nothing in between. So calling isAvailable() inside the if, or containsKey inside the condition, keeps the same order and count of calls. asSource still returns null for sources that are not StreamSource, and isStreaming still only calls asSource() after isAvailable() returns true.

The same cleanup is probably worth doing in neighbouring classes, such as the settings2 alias in RequestSender and the self-aliases in the panels, but this class stands on its own. For tests, I want to confirm that each callback gets the same result object as before. That means null when properties is null, and a fromProperties result otherwise. The statistics path should still branch on whether "error_code" is present. isStreaming should still return false when the dispatcher is not available.